In the row-binding code of the position list, the cell text is held in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the binding and coloring logic is easier to read. Behaviour must stay exactly the same.

Right now the binding loop reads `item.loginTypes.get(columnIndexes.get(count))` into `temp`. It sets that on `filedView`, or an empty string if it is empty. For the sixth column (`count == 5`) with a non-empty value, it colors the text with `ql_price_down` if the string contains "-" and `ql_price_up` otherwise. It then overrides the color to white when `item.connected` is true. The name `temp` hides that this is the cell's display value, and the value is read again in the color check. Calling it `value` makes that check read naturally.

This is purely a rename inside one scope, so I keep every expression, condition and call as it is. The comment above about `columnIndexes` needing at least six valid entries into `loginTypes` still applies unchanged. I'm not touching that indexing here. No other file refers to a local, so nothing else needs updating. A test only needs to confirm that rows render the same text and colors as before, including the negative, positive and connected cases in column six.